Importing an offline dictionary file can misbehave or crash when the parser reports the file's headword. The check for whether that dictionary is already in the list touches the on-screen dictionary rows from the background import thread, which Android views do not allow. The duplicate check should keep working without touching views off the UI thread.

This AsyncTask's parser listener fires onHeadword during parsing. That is probably inside doInBackground, on a worker thread. The handler loops over containerDictionaryItem with getChildCount and getChildAt and casts each child to DictionaryItemView. It compares the child's getDict().getHeadWord() with the code it received. On a match it stops the parser and deletes the temp files. Reading the view hierarchy off the main thread is not supported, and the list could change while the loop runs.

My fix is to take a snapshot of the rows in onPreExecute, which runs on the UI thread, into a list field on the task. The listener then loops over that list. Posting the check back to the UI thread would be awkward, because parser.stop() has to happen right away in the callback. One edge case remains: rows added or removed during the import are not in the snapshot. I think that is fine for one import. getDict() is still read on the worker thread, but that is model data, not the view tree. A test should check that a duplicate headword still stops the import and that nothing reads the container off the main thread.